The Timetable serializer's encoding path doesn't line up with the kotlinx.serialization CompositeEncoder API. It asks whether to encode an element's default without saying which element. It also casts the encoder to StreamEncoder to write the days list. As a result, the "encode defaults" decision can't be made per field, and the code depends on a concrete encoder type. Timetable should serialize through the standard CompositeEncoder contract, with each optional field (the number, the string and days) decided on its own.

Right now the serialize method in TimetableSerializer opens a structure with beginStructure and writes three optional elements. Element 0 is a nullable Int, element 1 is a nullable String, and element 2 is the days list, whose default is EmptyList.INSTANCE. Each element is guarded by shouldEncodeElementDefault(descriptor2) with no index. The list write also goes through a cast to StreamEncoder. The real CompositeEncoder method takes a descriptor and an element index. So the current calls don't identify the element, and the cast ties the code to one encoder implementation. The file also lacks the CompositeEncoder and CompositeDecoder imports it needs.

The fix is to pass the matching index (0, 1, 2) to every shouldEncodeElementDefault check and to call encodeSerializableElement directly on the CompositeEncoder. That matches how the Lesson serializer is being aligned and how the new Page and TimetableDay serializers are written. I'll keep the skip conditions exactly as they are: null for the first two, and equality with EmptyList.INSTANCE for days. A format that forces defaults still writes every element. The index has to match the element's position in the descriptor, or the wrong field's policy would apply. A test should round-trip a Timetable with null fields and an empty days list, and check that those fields are omitted by default and present when defaults are forced. The decode path probably needs the same review.